In the train report list screen, the observer parameter names don't say what they hold. The enhanced-report list observer calls its list `trainReportContents`, even though it receives enhanced report entries, not train report contents. The type observer takes a bare `s`. A reader can easily mistake which list or data is being handled, and the paging code is already near-identical across several lists. Rename these parameters so they describe their values. Behaviour must not change.

The observer on `viewModel.enhancedContents` receives a `List<EnhancedReport.DataBean>` but names it `trainReportContents`. That name was probably carried over from the train-report list, whose paging rules this block repeats. When I read the block, the parameter suggests it feeds the train adapter. In fact it clears or extends `enhancedReportAdapter`, toggles `evEmpty` and `rvListEnhanced`, and compares `viewModel.pageSize` against its size to call `setNoMore(true)`. The `viewModel.type` observer takes a String named `s` and switches on it, with cases such as "level".

I'm renaming the list to `enhancedReports` and the string to `type`. Sibling activities are getting the same cleanup, with names like `report`, `divider` and `newType`, so this keeps the project consistent. I'm touching only parameter names. I'm not tidying the logic, even though the repeated paging pattern invites a shared helper. A refactor would mix behaviour risk into what should be a pure rename. For the same reason I'm leaving alone the unguarded `enhancedReports.size()` in the no-more check, which sits outside the null test. Naming `type` inside an anonymous class is fine, because the field is reached as `viewModel.type`, so nothing is shadowed in a way that matters.

Every use inside each method body has to be updated together: the two null and empty checks, the `addAll` call, the page-size comparison, and the `switch`. Missing one would fail to compile, so the compiler catches any slip. Since there is no behaviour change, no new test is needed beyond confirming that the build passes. Existing behaviour should stay the same: first-page clearing, empty-view toggling, and setting no-more when fewer than `pageSize` items arrive.